The system messages screen no longer builds against the libraries the project uses. Its network callbacks override `onStart` with a parameter type, `com.lzy.a.k.a.e`, whose name is unclear and does not match the request base class of the OkGo HTTP library. The paging footer is also called through methods it does not offer. The screen should compile and behave as it did before. A loading indicator should appear while older messages are being fetched. Opening a message's detail should stay blocked while a detail request is running. Other screens have the same breakage and need the same treatment.

Right now `SystemMesgActivity` has two places that depend on outside APIs. When the list scrolls near the end, the load-more trigger checks `isLoadingMore` and `hasMoreHistory`. If it can load, it sets `isLoadingMore` to true, tells the `loadMore` footer to show its spinner, and posts a delayed fetch through `mhandler`. When the result comes back, it either keeps paging or sets `hasMoreHistory` to false. It then hides the spinner and clears `isLoadingMore`. Separately, six `ResultCallback` instances override `onStart` so that they can set `canOpenDetail` to false before their request goes out. The parameter type in all six is `com.lzy.a.k.a.e`. That type is unclear and does not line up with the `Request<String, ? extends Request>` that OkGo's callback actually declares. The footer calls `showLoading` and `hideLoading` probably do not exist on the footer class either.

The fix is to use the real API names. For the footer, the calls become `startLoading` and `finishLoading`. For the callbacks, the `onStart` parameter becomes the fully qualified `com.lzy.okgo.request.base.Request` with the same generic shape. I am keeping the fully qualified form rather than adding an import. The rest of the project writes these overrides the same way, and matching that keeps the edit mechanical. I could drop the `onStart` overrides and set `canOpenDetail` at each call site instead. But then the flag would flip before the request is really queued, and the "blocked until the request starts" meaning would spread across six call sites.

The signature has to match exactly. If it does not override, `@Override` stops compilation. Without the annotation, `canOpenDetail` would silently never be set to false, and taps could open a second detail in parallel. On the paging side, `finishLoading` has to run on every result path, including the one that sets `hasMoreHistory` to false. Otherwise the spinner would stay visible. Its position after the if/else already covers that.

The same rename is needed wherever `onStart` is overridden elsewhere in the project. The project is also moving to other current names: `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, `bindData` on `BaseRecyclerAdapter`, and `StringUtils.isPhoneNumber`. I still need to check that `startLoading` and `finishLoading` are the actual names on the footer class. A test should confirm three things. The callbacks' `onStart` is really invoked, so `canOpenDetail` is false while a request is in flight. The footer shows during a history fetch and hides afterward. And `isLoadingMore` prevents a second concurrent fetch.